In PushClient, the `connect` method and its token helper name their user-type parameter `orderType`, even though the Javadoc says it is the user type and the value is passed to `setUserType` and to device-id generation. The misleading name invites callers to pass an order type instead of a user type. Rename it so the API says what it expects. Behaviour must not change.

Today `connect(driverId, userId, orderType, orderId)` takes an int called `orderType` and documents it as "用户类型" (user type). It passes that value straight into `requestInfo.setUserType`, into `buildPushToken`, and from there into `DeviceUtils.buildDeviceId`. Nothing treats it as an order type, so the name is simply wrong. The risk is that a caller reads the signature, sees `orderType` next to `orderId`, and supplies an order category. That would produce a wrong user type in the push URL and a different device id.

The fix is to rename the parameter to `userType` in `connect`, its Javadoc `@param`, and `buildPushToken`, and to update each use. Parameter names are not part of the Java call contract, so existing callers compile and behave exactly as before. No other file needs to change, though call sites are worth a quick check to confirm they really pass a user type. No new test is needed. An existing test, if there is one, should still show the given int arriving unchanged in `PushRequestInfo.getUserType()` and in the device-id input.